The view-binding classes in the camera app and the common module look up their child views through the project's own app.crash.ViewFinder helper, not through the lookup that the AndroidX view-binding library provides. Their behaviour should match standard view binding: the same views are found, and a missing view still raises the existing error that names the first absent id. This removes an odd dependency from every binding.

Each bind method walks a labelled missingId block. It sets id, fetches the view by that id with a ViewFinder call, and breaks out as soon as one comes back null, so the thrown exception names the first absent view. The calls are not uniform. Some classes, such as ItemIdPhotoSizeBinding, call ViewFinder.findView(id, rootView), while others in modulecommon call ViewFinder.findChildView(id, rootView). I am not sure these two differ, and I would need to read ViewFinder to know. The library's ViewBindings.findChildViewById(rootView, id) is what standard view binding uses for this lookup.

I will replace every lookup with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of app.crash.ViewFinder. The argument order flips, so I have to check each call site carefully. The casts, the null checks and the missingId ordering stay exactly as they are. Switching to the library call means ViewFinder no longer appears in the binding classes, and there is no second helper to keep in step with them.

These edits span several files and two modules. I still need to check for remaining ViewFinder imports, and confirm that the viewbinding dependency exposing ViewBindings is on each module's classpath. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing an id still throws with the first missing id's name.